Promo tiles in the search members list should be individual items of the promo ad group, not whole ad groups. Today the promo list, the placed indexes and the messages use mismatched, loosely typed shapes, and `PromoDataUpdate` passes an argument name the message doesn't have. The promo state should hold ad group items consistently.

`PromoDataUpdate` takes `promoList` as `List<*>` and `promoDataIndexes` as `Map<*, *>`. It copies the current `promoData` with the new list, or dispatches null when there is none. It builds `Msg.ChangePromoData` with `value =`, but that message's parameter is `promoData`, so the call doesn't match. Meanwhile `PromoData.promoList` holds `AdGroupEntity`, and `promoIndexes` is a `Map<Int, Int>`, while `ChangePromoIndexes` carries `Map<Int, List<Int>>`. These are three shapes for the same idea.

I'm settling on one model. A tile is an `AdGroupEntity.Item`, and the indexes map a position to the item placed there, or null. So I'm typing the constructor as `List<AdGroupEntity.Item>?` and `Map<Int, AdGroupEntity.Item?>`, not keeping the star projections with casts. I'm also switching the named argument to `promoData`. The `NewsEntity` alias, `State.promoIndexes`, `ChangePromoIndexes` and the reducer all need to move to item types too. Whatever now fills the indexes probably needs a look, because it has to produce items instead of ints. A test should check that with existing `promoData` only the list is replaced, and that with none the dispatch is null.